The riddle download address is fixed at compile time, so the app cannot be launched against another riddle store, such as one a test controls. The global riddle lists also need to be resettable from outside, so each test can start the app fresh, as a new process would.

Today the shared globals include `RiddleURL` as a `val`, so anything that needs a different address has to edit the source. `Globalriddle` breaks the lower-camel naming its neighbours use. `customRiddle` and `localRiddle` are typed as lists of `MutableList<String>`, which forces whoever fills them to build mutable inner lists. I want tests that drive the real launcher and reach the network for riddles, so I make the address a `var` named `riddleURL`. Passing the URL through an intent or injecting it would be cleaner, but it would mean reworking the launcher. Because these globals live for the whole process, a test helper has to reassign them before each test.

I also rename `Globalriddle` to `globalriddle` and relax the inner element type to `List<String>`, since nothing probably mutates a single riddle pair. Every user of the old names has to follow, including `GameActivity`'s log line and its `Game(...)` call. The code that parses the JSON into `localRiddle` and `customRiddle`, and any reader that might still expect mutable pairs, still needs a look.

Tests should pin down three launches:
- Online: the downloaded JSON is cached in the "Riddle" preferences and `localRiddle` is filled.
- Offline with a cache: the cache is parsed, and the played list and nickname preferences are read back.
- Offline without a cache: a network notice appears, and closing it ends the launcher without opening the main screen.